The magmatic axe, the other four magmatic tools and the magmatic ingot each keep their registered Item in a static holder field called `block`. The name misleads: the axe and ingot even carry comments warning about it. Readers of the tool tiers' repair-ingredient code trip over it. The holders should have names that say what they hold, and nothing should break.

Today MCreatorMagmaticaxe has an @ObjectHolder("magmatic:magmaticaxe") field of type Item named `block`, with a javadoc explaining that it holds an Item despite its name. Its tier's func_200924_f builds the repair ingredient from MCreatorMagmaticingot.block, read at call time. The hoe, shovel, sword, pickaxe and ingot elements use the same `block` naming for Items. I'll rename the field to `item` in all six classes and update every reference to the ingot holder in the five tools' func_200924_f. The "despite the field name" caveats then go away, while the note about reading the ingot field lazily stays. The holder's string stays the same, so what it resolves to should not change.

The test probably looks the field up by the literal name "block" through reflection, so it must change too. Rather than hardcoding "item", which would break on any block element, I'll have it loop over each element's public fields and assert each is non-null, reporting the ObjectHolder value as the message. That assumes every public field carries @ObjectHolder. Any other remaining references to `.block` on these item classes still need a search.